The book-venue screen's time-slot list adapter still hand-rolls its RecyclerView plumbing. It declares its own ViewHolder class that only wraps a data binding, writes onCreateViewHolder and onBindViewHolder itself, and reaches everything through holder.binding and holder.itemView. The day list on the same screen is moving to the project's shared binding list adapter base, so the two adapters would be built differently for no reason. The time-slot adapter should sit on that same shared base. What it shows and how it responds to taps must not change: the time label, the walk-in text, the colours, the disabled state and the click handling.

TimeSlotAdapter extends ListAdapter with a nested TimeSlotHolder whose only job is to hold an ItemBookingTimeSlotBinding. onCreateViewHolder inflates that binding. onBindViewHolder fetches the item with getItem(position), takes the context from itemView, and works on holder.binding. It sets the timeSlot variable and writes the time as its first five characters, falling back to the walk_in_type string when there is no time. It colours the text white or text_dark and picks the card background colour. Then it sets itemView.isEnabled and attaches a click listener that forwards only when the item is selectable.

The problem is not behaviour but structure. The holder class and the two overrides are boilerplate that the shared BindingListAdapter in app.binding already provides. DayAdapter is being moved onto that base at the same time, so leaving this adapter on plain ListAdapter would leave the two adapters on one screen inconsistent. I could keep the nested holder and only tidy it up, but that keeps exactly the duplication the base exists to remove. Switching bases is the consistent choice.

With the new base I implement createBinding, which inflates ItemBookingTimeSlotBinding with the parent's context and attachToParent false, exactly as before. I also implement bindItem, which receives the binding, the item and the position. onViewHolderCreated must be overridden, judging by DayAdapter doing the same. I have no per-holder setup, so it returns Unit. Everything that read holder.itemView now reads binding.root. That should be the same view, because the old holder passed binding.root to the ViewHolder constructor and the base probably does the same; that is worth checking in BindingViewHolder. The MaterialCardView cast on binding.root stays as it is. The SameSlot diff callback goes to the new base unchanged. The imports for ListAdapter and RecyclerView are dropped, and BindingListAdapter and BindingViewHolder are imported.

I need to confirm a few edge cases. The click listener still captures the item and the selectable flag at bind time. An unselectable slot is still disabled, and its listener is still set but ignores taps. I should also check that the base calls bindItem with getItem(position), so that the item is the one ListAdapter would have returned. I should look for any callers that reference TimeSlotAdapter.TimeSlotHolder by name, since that type goes away.

A test should bind a selected slot, an unselected selectable slot, a disallowed slot and a walk-in slot with no time. For each it should assert the time text, the text colour, the card background colour and isEnabled. It should check that a click calls onTimeSlotClick only when isAllowedForSelection is true.